The message dispatcher that routes incoming bridge messages to the callback is harder to follow than it should be. Each message type is turned into a deferred closure that runs only after parsing finishes, so one dispatch is split across two methods and a lot of boilerplate. I want a single, direct dispatch. It must keep the rule that every field a call needs is read before any callback or view update runs. Any failure while handling a message, including one thrown by a callback, should be reported through `onError` and should not escape `receive`.

Today `receive` parses the JSON into a `ConnectionBean` and passes it to `read`. `read` switches on `conn.func` and returns a `Runnable` for each case. For cases with payload, it pulls the fields out of `d` eagerly, then captures them in a lambda. Only the parse and the `read` call sit inside the try. `call.run()` happens after the catch. So a bad or missing field, an unknown func, or a Gson failure goes to `onError`, while an exception thrown by `mCallback` or by `mMainView` goes straight out of `receive`. The point of the closures was that nothing gets half-applied, but the same rule can be kept without them.

Java evaluates every argument before it invokes a method. So writing `mCallback.roleLogin(number(d, "serverId"), text(d, "serverName"), …)` inline still reads all the fields before the callback is entered. The only case where this matters beyond a single call is `progress`, which drives both `mMainView.setProgress` and `mCallback.runProgress`. There I keep the four values in locals, read `before` and `later` with `getAsInt` and the two strings with `text`, and only then touch the view. A missing `later` then throws before the progress bar changes. `closeLoading`, `init` and the no-payload cases read nothing, so ordering does not matter for them. The doc comment should say the guarantee is per call: all fields are read, then the callback runs.

I considered keeping the `Runnable` approach and just moving `call.run()` into the try. That would fix the escaping exceptions but keep the two-method split and the duplicated `final` locals in every case. I'll fold everything into one try block inside `receive` instead, with plain `case … break` arms and the same `default` that throws `IllegalArgumentException` for an unknown func. The catch keeps the existing `LogUtil.e` plus `mCallback.onError` with the same text. One consequence is that a callback failure will also be logged as "读不懂的消息". The label is slightly off for that case, but it does carry the exception in the text, so the cause stays visible.

For edge cases, a null `conn.func` makes the string switch throw a `NullPointerException`. A message Gson turns into null makes `conn.data` throw. Both were already inside the try and still are. `conn.data` being null still falls back to an empty `JsonObject`, so no-payload messages work unchanged. The `init` branch must still either call `mCallback.init` or stash the bean in `mWaitInit` depending on `isInit`. One thing stays uncaught: if `onError` itself throws, that still propagates. I leave it that way on purpose, since catching it would have nowhere sensible to report to.

Nothing outside this method should need to change. The callback signatures, the helpers `text`, `number` and `integer`, and the catch's log and error text all stay as they are. The `Runnable` indirection was private to this class. Still, callers of `receive` are worth a look, in case any of them relied on callback exceptions propagating, for example to crash loudly during development.

Tests should pin down the ordering and the error routing. A `progress` message missing `later` must produce one `onError` call, with no `setProgress` and no `runProgress`. An unknown func must reach `onError` and no callback. A callback that throws must result in `onError`, and `receive` must return normally. `init` must go to `mWaitInit` before initialization and to `mCallback.init` after. A normal `roleLogin` must deliver all five values in order.